When a dynamic module's script is first loaded, the engine environment is refreshed instead of being started, so it probably never reads the page url or makes its first request properly. Meanwhile, every pause of the host page repeats that start step. The script should start once at load and not be restarted on each pause.

Today, on the first load DynamicAgent binds the module and calls onAttach, then onRefresh on the dynamic environment. Its own onPause forwards to getDynamicExecutor().onPause() before telling dynamicHost that the page is disappearing. The page fragment's notes say the engine's onPause is the step that reads the page's url and makes its first request. So the first load skips that step, and every later pause of the host runs it again. I'll make the first load call onPause right after onAttach in place of onRefresh. I'll also stop forwarding the lifecycle pause to the executor, keeping only the dynamicHost.onPageDisappear call. Guarding the forwarded pause with a "started" flag would still leave the first load without its start step, so I'm not doing that.

DynamicModulesFragment needs the same two edits. Its retry path should still reload and refresh. The tests should check the first-load sequence: bindModule, onAttach, onPause, onResume. They should also check that a pause/resume cycle and teardown no longer include env.onPause, with host.onPageDisappear coming first.